The Robolectric tests repeat the same boilerplate in several places. Each time they read log messages for a tag, they write out the ShadowLog stream-map-collect chain. MainActivityTest does this for "DoodleAds" and "DoodleStore", and AdsTest does it again. StoreTest also drains the main looper through its own ShadowLooper call instead of the helper MainActivityTest already has. The wanted outcome is one shared way to read a tag's logged messages and one shared way to idle the main looper, usable from any test class. Assertions should read as plain list comparisons, and the tests should keep checking exactly what they check now.

MainActivityTest already has sentToUnity(), which streams ShadowLog.getLogsForTag("Unity") into a list of messages, and a package-private idle() that idles the main looper's shadow. lifecycleReachesAdsAndStoreOnceBillingExists rebuilds that same stream chain inline for "DoodleAds" and "DoodleStore". It checks for "onDestroy" with a filter/findFirst/orElse(null) chain wrapped in assertNotNull, which is a roundabout way to ask whether a list contains a string. AdsTest has its own copy of the chain, and StoreTest calls ShadowLooper.idleMainLooper() directly. Nothing is broken, but each copy is a place to drift.

I'll generalise the existing helper into a static logged(tag) that returns messages oldest first, and make sentToUnity() delegate to logged("Unity"). In the lifecycle test, the ads and store checks become assertEquals on logged(...) and isEmpty(). The onDestroy check becomes assertTrue(logged("DoodleAds").contains("onDestroy")), which also makes the assertNotNull import unused. idle() becomes public. I'll keep logged package-private, since AdsTest only needs it from the same package. StoreTest switches to MainActivityTest.idle() and drops its ShadowLooper import. AdsTest keeps its filter on messages that don't start with "on" but gets its list from MainActivityTest.logged, so its ShadowLog import goes.

I'm choosing not to copy the helper into each class, or to put it in a new base class. The other tests already lean on MainActivityTest.launch() and sentToUnity(), so that class is the natural home. The behaviour has to stay identical: same tags, same ordering, and the same exact-list expectations such as "onCreate with 2 goods", "onResume", "onDestroy". No new test is needed. The existing ones passing unchanged in meaning is the proof that the refactor is sound.